Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from an activity by view id, and another test inlines the same cast-and-read. I want that logic in one shared place so the tests stay consistent and shorter.

Right now DashboardTest and FlashChargingActivityTest each define an identical private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SwipeScreenViewActivityTest does the same thing inline for tv_battery_status. The tests already lean on the shared Host test utility for prefs, idle, clip and swipe helpers, so that is the natural home for this too. A base test class would be the other option, but the tests already use Host's static helpers rather than inheritance. So I move the method into Host as public static text and have Host import TextView.

Each test class then drops its private copy and its now-unused TextView import, and statically imports Host.text so call sites stay unchanged. SwipeScreenViewActivityTest calls Host.text directly, and it still needs TextView for its level label. Behaviour is identical, so the existing assertions are the check: they should pass unchanged.